In the records grid, a file whose URL ends in ".jpg", or whose extension is in upper case such as "photo.JPG", is treated as a non-image. It gets the pdf icon, and tapping it does nothing. Such files should show as image thumbnails and open in the picture screen like ".png" and ".jpeg" files do. A ".PDF" in upper case should open as a pdf too.

In onBindViewHolder, the adapter picks the tile type by checking the raw file URL for ".png" or ".jpeg" as a substring. Anything else gets the pdf icon. The click handler repeats that check, then falls back to a ".pdf" check, and does nothing otherwise. The checks are case-sensitive and miss ".jpg", so a server file named "photo.JPG" fails both the image and the pdf test. It gets a pdf icon and an inert tap. I will lower-case the URL once into a final local, type, and run every check on it, including the ".pdf" branch, so upper-case pdf URLs work as well. I add ".jpg" to both image checks. Loading still uses the original URL, because lower-casing the actual address could break it.

I keep the substring matching and do not switch to an endsWith test on the extension. The comments state that the type comes from a substring anywhere in the URL, and changing that rule could misclassify URLs with query strings. The two image conditions must stay identical so that the icon and the click behaviour agree. A test should open an upper-case ".JPG" record next to a ".png" one and check that each reaches Picture with its name, date and a loaded drawable.